The account screen still calls the static helpers on `ViewUtils` directly, as in `ViewUtils.setGone(view, flag)` and `ViewUtils.setVisible(view, flag)`, to show and hide the profile image, login and logout buttons, the not-logged-in text and the benefit statement views. Other code uses the Kotlin `View` extensions from the `extensions` package, so this screen reads differently from the rest and keeps a direct dependency on the utility class. The account fragment should use the extension style for its visibility toggles. Which views appear or disappear in each state must stay exactly as it is now.

`AccountFragment` sets visibility in three places. When the login view is set up, it hides `imgProfile`, `txtNotLoggedIn` and `btnLogin` when `userManager.hasUserInfo()` is true. It always hides `txtBenefitStatementTitle` and `rvBenefitStatement`, and shows `btnLogOut` according to `hasUserInfo()`. When benefits arrive, the two benefit views are hidden or shown based on `hasUserInfo()`. `handleErrorState` calls the visible helper with false on both benefit views. Every one of these calls goes through `app.ui.ViewUtils`.

The extensions file already has `View.setVisible(visible)`, which delegates to `ViewUtils.setVisible`. It has no gone counterpart, so I'm adding `View.setGone(gone)` there and delegating to `ViewUtils.setGone` in the same way. I'm choosing delegation over reimplementing the visibility logic in the extension so that `View.GONE` versus `View.INVISIBLE` semantics can't drift. The fragment then only imports `extensions.setGone` and `extensions.setVisible`, and the `app.ui.ViewUtils` import goes away.

The conversion has to be mechanical. Each call becomes receiver-first with the same boolean argument, and I won't invert any flag or swap gone for visible. In `handleErrorState` I keep `setVisible(false)` rather than turning it into `setGone(true)`. The two could differ if `ViewUtils.setVisible(false)` resolves to INVISIBLE rather than GONE, and I haven't checked what it does, so that needs a look before anyone "tidies" it. The `with(binding)` and `binding.apply` scopes stay as they are, and the extensions resolve on the binding's view properties.

Other screens probably still call `ViewUtils.setGone` directly. They can migrate later, since the utility class itself is untouched. A test should pin down the visible state of each view for a logged-in user and for a logged-out user after setup. It should check that the benefit views follow `hasUserInfo()` once benefits load, and that both benefit views end in the same state as before on the error path.